In the leaderboard screen's recycler view setup, the layout manager variable is called categoryLinearLayout. That name seems carried over from a category list and misleads anyone reading the code. It should get a name that says what the object is. The same kind of naming cleanup is happening across the app's other activities.

In setupRecyclerView, the code finds recycler_view_leader_board and creates a LinearLayoutManager. It stores that manager in a local called categoryLinearLayout and passes it to setLayoutManager. This screen shows leaderboard entries, not categories, and the object is a layout manager, not a layout, so the name is wrong on both counts. I'll rename it to linearLayoutManager, which names the type plainly without tying it to any one screen's data. Behaviour stays the same: the same manager, the vertical DividerItemDecoration, and the adapter built over topUsers.

The variable is local to this method, so nothing outside it refers to it and no other code needs updating here. The other activities get matching cleanups: checkInvalid becomes checkValid, s becomes seconds, on becomes boldTitle, and testingIntent becomes emailIntent. A test has little to pin down beyond the leaderboard list still rendering vertically with dividers. A compile check is enough.